The view-model glue classes and the generated binding implementations call setVariable and notifyPropertyChanged with bare integers such as 17, 10, 11 and 8. Those numbers depend on how the build assigns binding ids. If a layout variable is added or renamed, the ids can shift. A layout can then silently receive the wrong view model, nothing at all, or throw a ClassCastException. Every binding site should refer to layout variables by name, so the code stays correct when the ids are reassigned.

Right now SellCarFragment$ViewModel binds four view models with literal ids. It uses 17 for sellCarVM, 10 for dealCarVM, 11 for qaVM and 8 for aboutVM. FragmentSellBindingImpl matches on the same literals in setVariable and fires notifyPropertyChanged with them. As the comments say, an unknown id makes setVariable return false and bind nothing, and a known id paired with the wrong type throws ClassCastException. A renumbered id can therefore either leave a section of the sell screen unbound with no error, or crash. Hard-coding only works while the generated numbering never moves, and it will move as layouts change.

I'll use the generated BR constants: BR.viewModel, BR.layoutSellDealCar, BR.layoutSellQa and BR.layoutSellAbout. Those names must match the variable names declared in the layouts, so I still need to confirm each layout declares them. Adding a local constants class would just freeze the numbers in a different place, so I won't do that. The same swap is needed wherever 17 appears, which covers the activity and fragment glue classes for MoreWeb, Valuation, TabHome, ApplySuccess, City, BrandSelect and ValuationSuccess. In FragmentSellBindingImpl the id 9 branch becomes BR.layoutSellBuyCar. Its setter keeps nothing, and I'll leave that behaviour alone. ValuationSuccessActivity binds two view models and requires that their ids differ, so I need to check that its two BR names are distinct. A test should assert that setVariable returns true for each BR id bound on the sell fragment, and that each view model ends up on the binding.